On the enter-email screen, if the check-register request fails (for example a network error or a server fault), nothing handles the error, so the app can crash or silently do nothing. Failures should be handled and reported to the user the way other screens do.

Right now the check-register call in EnterEmailActivity subscribes with only a success lambda. That lambda sends the user on to password entry or verification, or, in the forgot-password flow, shows a toast. There is no onError consumer. With RxJava 2, a failure of the io-scheduled request then goes to RxJavaPlugins' default handler as an OnErrorNotImplementedException, which probably crashes the app or at least leaves the screen stuck with no feedback.

The fix is to pass a second consumer to subscribe. Instead of writing a one-off lambda that shows a toast here, I'll use a shared ActivityErrorHandler built with the activity, so error presentation is the same across screens. That class presumably comes with this change, so its handling of the different error types and of a finishing activity still needs a look. Because the success lambda now sits inside parentheses, its `return@subscribe` label still has to resolve. A test should check that an erroring checkRegister observable reaches the handler and no longer crashes, and that the success paths behave as before.